Device checks across the client go through a helper class named DeviceInfo2. The numeric suffix is confusing and suggests a second, competing helper. Callers should use a plainly named DeviceInfo class instead, with every device-specific behaviour (Carbon ROM, Poynt, Moby, HP, orientation) kept exactly as it is today.

In PaymentActivity, completePayment asks DeviceInfo2.isCarbonRom() whether to cancel the PaymentGateway task. On Carbon ROM the task is left running. The same helper is used in many other places: the receipt fragment's customer-display registration, CFDFactory's choice of listener, MerchantData's default card reader, the settings fragments, and AppUpdater's region text and update permission. The only need here is the name. The class should be DeviceInfo, and every reference has to move together, or the build breaks wherever an old import of DeviceInfo2 remains.

I could leave a DeviceInfo2 alias that forwards to DeviceInfo. That would keep two names alive, which is the confusion I'm removing, so I'll do a plain rename. In this file it means the import plus the one call in completePayment. The Carbon-ROM branch and its logic stay the same. I still need to search the rest of the project, including Kotlin files and any remaining imports, for leftover DeviceInfo2 references. No new test is needed. A compile, plus the existing tests around payment completion and card-reader defaults, should confirm behaviour is unchanged.